Reading a stored JSON file in DataManager uses java.nio.file.Files, which older Android versions probably lack, so the load can fail at runtime there. The same file should load on every Android version the app supports, with identical content and the same missing-file behaviour.

Today the loader returns null when the file does not exist. Otherwise it reads everything with Files.readAllBytes(file.toPath()), decodes it as UTF-8 and hands it to a permissive JSONParser. The java.nio.file package is probably missing below a certain Android API level, so the class or method fails to resolve on those devices. I want plain java.io instead. OkHttp's Okio would probably also work, but I don't want a data helper depending on networking internals. I'll size a byte array from file.length() and fill it through a DataInputStream over a FileInputStream. I'm using readFully rather than a bare read because it keeps going until the buffer is full and doesn't quietly return a short read. Try-with-resources closes the stream, and the java.nio.file.Files import goes away.

There are edge cases. The long length is cast to int, which is fine for small cache files but not for huge ones. If the file shrinks between the length check and the read, readFully throws EOFException. If the file grows, the extra bytes are ignored. An empty file yields an empty string, which goes to the parser unchanged. A test should write JSON containing multibyte UTF-8 characters, read it back intact, and confirm that a missing file still gives null.